The third login binding class no longer matches the login base binding it extends. It still refers to the root layout, the email and password input layouts and the UI state under names the base class probably no longer declares, so it likely fails to compile. The result is that the login screen cannot show its email and password field errors. The class should use the same names that the base class and the other login bindings already use, with its binding behaviour left exactly as it is.

The constructor of LoginBinding3 clears the tags on constraint_login, EmailTextInputLayout and PasswordTextInputLayout. executeBindings reads mUiState and passes the store's labels to AppHelpers.setFieldError for EMAIL and PASSWORD. The setter registers the store under local id 1 and assigns it to mUiState. LoginBinding2 extends the same LoginBaseBinding and already uses emailLayout and passwordLayout. It is also switching its root to rootLayout. So the base class probably declares rootLayout, emailLayout, passwordLayout and uiState, and this class has drifted from those names. I should still confirm this against LoginBaseBinding itself.

One option is to add alias fields here under the old names, or to rename the base fields back. I won't do either. Other subclasses such as LoginBinding and LoginBinding2 depend on the current base names. Duplicate fields would also leave two references to the same views that could drift apart. Renaming the references in this one class is the smallest fix. The setter's parameter is also called uiState, so the assignment has to be written as this.uiState or it would just assign the parameter to itself. In executeBindings I'll read this.uiState explicitly for the same clarity.

Nothing else changes. The 0x1a dirty mask stays, the null store still leaves the labels null and that null is still passed to both fields, and socialNetworksButtons.executePendingBindings still runs on every pass. A test should check three things: that the class builds, that setting a store whose labels hold EMAIL and PASSWORD errors puts them on emailLayout and passwordLayout respectively, and that clearing the store clears both.